The Fall guard page and the safety screens hardcode their explanatory copy in several places. The "How it works" text, the fall-detection warning, and the status and summary cards each have their own wording, and some of it conflicts. For example, "family circle" versus "Care circle", and a privacy note that differs from the guard page's description. Each piece of copy should come from one source so the screens stay consistent.

Right now statusCard and summaryCard in ScreenContents are plain ScreenSingletons.text items with fixed sentences. The Fall guard page builds its detailsItem and emptyStateFooterItem with StaticText.of and its own strings. So the same ideas, such as how the timer or fall detection works and the limits of detection, are worded separately and have already drifted apart. I'll route these items through SleepSectionRenderer, building each as E0.c_2 with the renderer index and false. ScreenSingletons.text is the pattern the file already uses, but with it I would still keep two copies of the wording in sync by hand. With the renderer indices, statusCard uses 1, the timer's explanation inside the safe timer summary card (2). summaryCard uses 7, the fall guard steps inside card 8. On the Page8 side, detailsItem uses 8 and the footer uses 6.

The group keys -202 and -203 stay the same, and so do introCard and historyButtonContent. SleepSectionRenderer probably needs cases for 1, 6, 7 and 8 if they don't exist yet, and that still needs a look. A test should check that each item renders the renderer's copy, and that the guard page and ScreenContents show the same wording.